The useful phone numbers screen does not follow our Compose naming conventions. The composition local for the Firebase provider uses a lowercase name instead of the usual Local prefix. The phone item's parameter names also differ from what other list items use. Bring these names into line so the screen reads like the rest of the UI code and lint stops complaining.

UsefulPhonesContent reads the Firebase provider through `localFirebaseProvider.current` during composition. It reads it there because a CompositionLocal cannot be read inside the click lambda. It then passes each number to `UsefulPhonesItem` as `usefulPhone` together with an `onPhoneClick` callback that logs a "Wybranie_numeru" event. Compose convention names CompositionLocals with a capitalized `Local` prefix, so the local becomes `LocalFirebaseProvider`. The item composable's parameters are being renamed to `item` and `onPhoneNumberClick`, probably to match the other list-item composables. This is a pure rename and the behaviour stays the same: the read still happens in composition, and the logged event name and the "Wybrany_numer_telefonu" param are unchanged.

The declaration in `pl.welnolia.mtauron.features` has to be renamed too, along with every other call site and any `CompositionLocalProvider` that provides it. Those sites still need a look. The same goes for `UsefulPhonesItem`'s signature and any previews that use the old parameter names. I'll rename rather than add an alias, so only one name stays in use. No new test is needed beyond a compile check. An existing UI test that clicks a number and checks the logged event should still pass.